The text-field lambda wrappers hand callers a project-specific `UnitResult.INSTANCE` where the standard `kotlin.Unit` singleton is expected. Code that checks for `Unit` may not treat the result as a plain unit value. These lambdas should return the real `kotlin.Unit`, consistent with the other lambda classes.

TextFieldLambda captures its arguments and forwards them, in the order they were captured, to TextFieldKt.basicText. It then returns UnitResult.INSTANCE from app.util. The sibling lambdas in this area are being moved onto kotlin.Unit and the kotlin.jvm function interfaces. If this class kept the local UnitResult, its return value would differ from theirs. Any identity comparison against Unit.INSTANCE would fail, and the app.util import could not be dropped cleanly. I could try to make UnitResult alias Unit, but returning kotlin.Unit directly is the simplest fix and matches what the neighbours now do.

In this file I replace the app.util.UnitResult import with kotlin.Unit and return Unit.INSTANCE. The call to basicText and its argument order stay as they are. I also update the comment so it says the call yields Unit. TextFieldStateLambda and TextFieldDecorationLambda need the same edit, and I should check whether anything else still refers to UnitResult. A test should invoke the lambda with a composer and assert that the result is exactly kotlin.Unit.INSTANCE.